The event type field on the update-event request object carries the awkward Java name `eventTType`. It shows up in the auto-report screen and in the error-report screen, and it is confusing to read and easy to mistype. Give it a plain name, and keep the JSON sent to the server exactly as it is now.

Today `UpdateEventDataJsonPost` stores the event type in a field called `eventTType`, with `getEventTType`/`setEventTType`. The field is annotated `@SerializedName("evenT_TYPE")`. `AutoFragment` and `ErrorReportActivity` both set it to 16 through Kotlin property syntax. The odd casing of the wire key has leaked into the Java name. That name is unclear and does nothing for serialization, because the annotation alone decides the key. The class's own comment already says the Java name has no effect on the key.

I will rename the field, getter and setter to `eventType` in both copies of `UpdateEventDataJsonPost`. I will update the Kotlin call sites in `AutoFragment` and the two places in `ErrorReportActivity`, and fix the comment that names the field. I will leave the `@SerializedName("evenT_TYPE")` string alone, because changing it would change the wire format. I should still search the project for any other uses of the old accessors. A test should serialize a populated object and check that the JSON still carries `"evenT_TYPE":16`.